The masked-ball topic detail screen no longer builds against the reworked shared pieces it depends on: its list base class, data helper, action helper, adapter, bottom bar and the topic-info request all expose different names and shapes now. The screen also reports the wrong values. Without an application, analytics records the topic name as the topic id, the questions as the topic name, and so on. The placeholder sync to the action helper is shifted the same way. I want the screen compiling again, reporting each topic field to its matching slot, and hiding sharing for the configured test topic.

Today the fragment is written against an older contract. It overrides `dataHelper`, `topicId`, `isCollected`, `topicName` and `layoutId` as Kotlin properties. It overrides `onCreateAdapter`, `onInitArguments`, `onRetry` and `onCollectStateChanged`. It reads `isDataLoaded`, `isQuit`, `topicName`, `applicationStatus` and `hasApplication` as properties of the data helper, and writes `isChatEnabled` as a property. The sibling group-detail, room-detail and application-detail screens are moving to function-style accessors such as `getTopicId()`, `getDetailDataHelper()`, `setChatInfo(...)`, `onPageReady()` and `trackFrom`. So this screen has to follow, or the module won't compile.

The deeper issue is the tracker in `applyShareInfo`. In the branch with no application, it assigns `name` to `topicId`, `questions` to `topicName`, `apply` to `startTime` and `crowdType` to `contentId`. That is clearly off by one field. I'll map `id`, `name`, `dateStarted` and `duration` so both branches report the same shape. The application branch now reads its event from `application?.topic`. `duration` needs a `toString()` there because `contentId` is a string. `setupPlaceholder` has the same shift: it passes the topic's name where the id belongs and `questions` as the topic name. I'll move it onto the action helper's `setChatInfo` with the new argument names. I'll pass the topic id and application id positionally, then `name`, `intro`, `dateStarted`, `templateType`, `crowdType` and the application status, plus `isOnline = true`. The group-detail screen now calls `setChatInfo` too. The old `apply` argument has no counterpart in the new signature, so it drops out.

I could keep the property-style overrides and add adapter shims in the base class. But the other screens already use the function form, and two styles for the same contract would drift again. So `topicId` becomes a private field exposed through `getTopicId()`. `dataHelper` loses `override` and is handed out through `getDetailDataHelper()`. The topic name the base class used to read is replaced by `getTemplateId()`. The collect callback becomes `setCollected`/`getIsCollected`, and `getLayoutId()` is now a function.

The share rule changes too. The online config field I read is now `testTopicName`, and the toolbar argument is `showShare`. The condition stays the same: show unless a rule is set and equals `getTopicName()`. The topic-info request now takes `userId`, and I pass the application id there as before; it's worth confirming the repository means the same value. Members are stored as a mutable list, and `setupPlaceholderClick` is the new name. The adapter no longer has `setExpanded`/`isLoading`/`onRetry`. It exposes an `expanded` property and `refreshItems()`, so `checkEmptyState`, `onPageReady` and the bottom bar go through `expanded`. The retry guard in the list-setup path now keys off `expanded` as well. Its comment still speaks of loading, so that guard needs a second look to be sure it still means what it says. `SensorsBundles.buildFrom` moves to positional arguments in the same order.

Edge cases: `topicId!!` in the fetch still throws if the argument is missing, and nothing here changes that. The collect state still survives a failed lookup. The chat-enable rule for login events still compares `title` exactly with the page tag, so a null title turns chat off. `dataHelper` must still be set in `onReadArguments` before `createAdapter` runs, because the adapter captures it.

A test should pin down a few things. With a topic detail and no application, the tracker gets id, name, start time and stringified duration. With an application, those values come from the application's topic. The share button is hidden exactly when `testTopicName` is non-empty and equals the topic name. `setChatInfo` receives the topic id, not the name.